The terrain tile class carries fields named as if they were unit attributes: team, rank, phase, ownerId, health, morale, fuel, ammo, sight, range and so on. They actually hold terrain and improvement data such as food, shield and trade yields, tech-gated bonus yields, the resource a tile grants, the base terrain an improvement sits on, and build time. Code that loads tiles, completes builds, pillages or adds up city yields is hard to read and easy to get wrong. Every tile field should be named for what it holds, and game behaviour must stay exactly the same.

In this file, the tile-table loader reads bytes from the stream and puts them into misleading fields. foodBonus goes into cost, shieldBonus into sight, tradeBonus into range and roadBonus into targetId. resourceType goes into ammo, wonderOwner into team, wonderId into phase and food into turnsLeft. upgradeType goes into ownerId, buildTime into health, shields into fuel, trade into supply, price into morale, defense into rank and typeId into mapRow. The build-completion path checks targetCell.health <= 0 and then credits phase and team through GameScreen.addCounter. From other callers the meanings are clear. ownerId == -1 means "not an improvement" and is the base tile that pillaging restores. phase is a resource id with -1 as "none", and team is the amount added to or taken from the counter. ammo is the tech that unlocks the bonus yields in sight, cost and range. targetId is the tech a build option needs.

I will rename the fields in place and keep their types and all logic: bonusFood, bonusShields, bonusTrade, requiredTech, bonusTech, resourceAmount, resource, food, baseType, buildTurns, shields, trade, textId, defenseBonus and typeId. The Tile declarations, copy(), hasTarget() (which becomes isImprovement()), Unit's defense, pillage and yield code, and UnitUtil's build-option and trigger checks all change with it. I won't add accessors or restructure the loader, because the goal is meaning, not a new shape. Fields whose names already fit or are unclear stay as they are, including experience, level, defense (which oddly receives owner), attack, kind, moves and the offsets. Renaming them without certainty would only move the confusion. The -1 sentinels, the -2 check on wonderOwners and the <= 0 build test stay exactly as they are. Any other references to the old names still need a look, and the compiler should flag any I miss.

A test should load a known tile table and check that each byte ends up in the intended field. It should also check that finishing a build credits the same resource and amount as before, that pillaging restores the base tile and subtracts the amount, and that city yields include bonus yields only when the bonus tech is marked.